When a critical update is known and the app is started from the launcher icon, the update screen should open right away. Today it is only covered for a screen that is already open when the critical verdict arrives. Whether the launcher start honours a critical verdict is untested, so a user could get into the app past a blocking update. The startup path should route to the update screen on a critical update. A screen open when a newer critical verdict arrives should still do so. Each verdict should open the update screen once only.

The force-update test runs the real `ForceUpdateObserver` against a stored `UpdateInfo` flow. It stores a MAJOR update and opens a `SubscriptionBehaviorRulesActivity`, then checks that nothing was started. Next it stores a CRITICAL update while that same activity is still resumed and expects it to start `ForceUpdateActivity`. A later screen must not start it again. So only one path is exercised: an app screen that is already in the foreground when the verdict changes. The cold start from the launcher goes through `StartupActivity`, and nothing pins down that it picks up a pending critical verdict. That is the gap I want closed. The production side probably needs `StartupActivity` to take the update event as other screens do, and I still need to look at how the observer decides which activity may take it.

To test the launcher path honestly, the first screen must not be around to take the critical event. Otherwise the old screen would consume it and `StartupActivity` would see nothing. I take the controller rather than the activity from `setup()`, and after the MAJOR check I pause, stop and destroy it. Then I store CRITICAL with no screen open. The existing helper waits until an event newer than the previous one has been taken by a screen, which can never happen here. So I need a second, looser wait. It idles the main looper until the last entry in `ForceUpdateObserver.updateEvents.replayCache` is no longer the previous event by identity, whether taken or not, polling up to 250 times with a short sleep. The reference comparison matters because a new `Event` wrapper is what marks a new verdict.

Only once that verdict exists do I launch `StartupActivity`, with an intent built the way the launcher builds it: `ACTION_MAIN` with `CATEGORY_LAUNCHER`, set to the class on the Robolectric application. Calling the activity with a bare intent might skip whatever branch the real start takes. After setup I wait with the strict helper, so the event must actually be taken. Then I assert that the startup activity's next started activity is `ForceUpdateActivity`. Keeping the returned event lets the following steps chain off it.

The open-screen case from before should stay covered, so I open a fresh `SubscriptionBehaviorRulesActivity` and then store a new CRITICAL verdict. I give it version 211 so it is plainly a distinct verdict rather than a repeat of the one already handled. That screen must start `ForceUpdateActivity`. The final check stays: a screen opened after the event was taken starts nothing. That pins the once-per-verdict rule. The header comment should now name both issues and describe the start as well as an open screen.

Edge cases I want the test to hold are these. A critical verdict that arrives while no screen exists must survive in the replay cache until a screen starts. The startup screen must take it rather than pass it on and lose it. A second critical verdict must produce a second navigation. Taking an event must still clear it for later screens. The timing stays bounded by polling, because the use case reads on a background dispatcher and a single idle is not enough.